The yearly report screen looks up its chart colors through a resource class named `R_2` instead of the app's normal generated resource class. The bar colors (red above 1000, orange otherwise) and the x-axis border color should resolve through the standard resources, so the screen builds and renders consistently with the rest of the app.

Right now the screen imports `com.calranex.mqjz.R_2` and uses it in three places. Two are in the bar color callback, which returns `R_2.color.red` when `it.f()` is strictly greater than 1000 and `R_2.color.orange` otherwise. The third is the x-axis setup, which passes `R_2.color.border_1` through `ContextCompat.getColor`. It is unclear why `R_2` exists. The colors belong to the package's `R` class, so I want every lookup to go through that one class and not through a parallel one that may not be generated or may drift.

The smallest fix is to swap the import and the three references. I will not touch the threshold logic or the odd chart method names such as `h0`, `Y` and `A0`. The strict comparison stays as it is, so exactly 1000 still draws orange. I should check that `red`, `orange` and `border_1` actually exist as color resources, and probably search other files for leftover `R_2` uses. A test would confirm that a value above 1000 resolves to the red resource and 1000 to orange.